In BalTxTbUpgrade, buildAsyncTb and buildTxTb both put the generated DDL into a local array and then pass that array to BalTbUtil.executeDDL. The temporary adds noise without adding meaning. Make the two helpers simpler to read while keeping exactly what they do.

Right now buildAsyncTb stores the result of BalTbUtil.getCreateAsyncInfoTbSQL(tb) in a local String[] called sqls and then calls BalTbUtil.executeDDL(db, sqls). buildTxTb does the same thing with getCreateTxTbSQL. The variable is used exactly once, right after it is assigned, so it gives no extra information. I'll inline the getter call as the argument to executeDDL. Each method then becomes one line, and the arguments and call order stay the same.

I could instead pull the two helpers into one method that takes the SQL generator as a parameter. That would be more abstraction than two one-line methods need, and their separate names and Javadoc make the call sites clearer. Since only the local goes away, there is no edge case to handle: null or empty arrays reach executeDDL as before. The callers don't change. No new test is needed beyond checking that the existing upgrade tests still create the async and tx tables.